Scrolling the library grid sometimes leaves covers with the wrong size. When a cell is reused for another publication, a cover that finishes loading late for the old publication still resizes the cell. Portrait covers also come out smaller than the space they have: a 300×400 slot with a 0.75 cover gives 225×300 instead of filling it. Each cell should be sized for the publication it currently shows, and portrait covers should fill the available height.

In the adapter's getView, a recycled LibraryItemView is rebound to a new publication, and its old downloader is detached. The Glide request's onResourceReady callback, however, captures libraryItemView and pub and always runs the placeholder layout. If the view has been recycled since the request started, a stale result resizes a cell that now belongs to a different publication. I'll store the publication on the view with setTag when binding. In onResourceReady I'll compare the tag by reference to the captured pub, and if they differ, return false before any layout work. Cancelling the earlier request on rebind might also work, but it depends on the request lifecycle. A reference check is local and cheap.

The placeholder sizing is a separate bug. For a cover with aspect below 1, placeHolderW is taken from destinationW * coverAspect, but a portrait cover should fit the height. It should be destinationH * coverAspect, and the height is then derived back from that width. The comment's example needs updating to match: 300 by 400 at 0.75 should give 300 by 400. Landscape sizing stays as it is.

Tests should cover both bugs. A stale callback must not resize a view that is now tagged with another publication. The portrait sizing should map 300×400 at 0.75 to 300×400.

Related fixes in other files are probably needed as well: the cover flag's Y position should include paddingTop, and some streams are not being closed.